The chart tooltips use a general styling helper. This applies to the activity goal percentage, the activity durations and the weight-unit label. The styled text in these tooltips is numeric, so it should go through the number-specific styling path to match how numbers look across the app.

In the activity tooltip listener, three places style text with StringFormatter.applyStyle. The first is the goal-percentage string built from resource 2131362256. The second is the overall time string, picked from timeStrings depending on the accessibility flag. The third is each per-activity duration string, which comes from ToolTipTextDuration. Each one passes controller.context, the text and a style resource id such as 2131493131. The content is always a formatted number or duration, and StringFormatter has a number-oriented variant, applyNumberStyle, with the same argument shape. I plan to swap each call for that variant and keep the arguments as they are. That way the strings, style ids and accessibility branching stay the same, and only the styling entry point changes. Adding a flag to applyStyle would spread a special case to every caller, which I want to avoid.

The same swap is needed in the other copy of this listener and in WeightChartController's weight-unit label, so tooltips stay consistent. I still need to check how applyNumberStyle treats text that is not purely digits, such as percent signs and unit words, and how it handles the accessibility duration strings. A test should check that the tooltip text is unchanged and carries the number styling spans.